On the heart-rate screen, tapping the previous-day or next-day buttons changes the date but never reloads the data, so the chart and list keep showing the old day. The other home detail screens (temperature, blood pressure, oxygen) behave the same way. Each screen also hard-codes its own server address, and these do not all match. Date navigation should refresh the readings, and all screens should use one shared server configuration.

Right now the txt_pre and txt_next click handlers in HomeXinlvActivity only parse and shift the date inside a try/catch. Nothing is fetched after that, so the LineChart entries and the tiwenModels list behind the adapter still hold the old day's data. The fetch posts to getHRByDate using a literal IP address. That address differs from the one the temperature, blood and oxygen screens use, which suggests the addresses have drifted apart. After the date shifts, both handlers should create a fresh entries list and a fresh tiwenModels list, then call todayXueyangNum() again. That method reads todayStr as "dt". Resetting the lists first matters: if the old collections are reused, the new points get appended to the previous day's.

For the URL, I'll point the request at the heart-rate constant in the shared Server class rather than edit one more literal. The sibling activities get the same treatment, and so do the login screens, PASS_lOGIN_MAC and HTTP_UPDATESTUDENTBYCODE. I still need to confirm that Server.HOME_HR_NOW resolves to the intended getHRByDate path. A test should check that stepping back and forward loads exactly that day's readings, with no duplicated chart points.